The view-binding classes wrap every use of `rootView` in a `(View)` cast. This applies to every `findViewById` lookup and to the `getResources()` call that builds the missing-view message. The casts add nothing, hide the real cast to each widget type, and probably trigger redundant-cast warnings. The profile page binding is the worst case, with a long chain of nested lookups.

I want these bind methods to read plainly. Nothing else should change: the same lookups, the same order, the same widget casts, and the same "Missing required view with ID: …" exception. The same cleanup should go through the sibling binding classes that follow this pattern.

Each bind method in `ProfilePageBinding` walks a fixed sequence of ids: `profileFrame`, `profileCover`, `profileGroup`, the six rows, `titleBar`, four labels, `detailArea`, and then labels five and six. Each step stores the id in `id`, calls `findViewById` on `rootView`, casts the result to a concrete widget, and goes one level deeper only if the result is non-null. The first null falls out of the nest. The code then calls `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " concatenated with that name. Every one of those calls goes through `((View) rootView)`, even though `rootView` is already used as a view everywhere.

The inner cast is pure noise. `findViewById` and `getResources` are `View` methods, and method dispatch is virtual. Upcasting the receiver therefore cannot change which implementation runs. Before I drop it, I need to confirm the declared type of the `rootView` parameter in each bind method. If it is `View` or a subclass, the cast is redundant and removing it compiles to the same calls. If it were something wider, the cast would be doing real work, so I will check the signature rather than assume.

I am deliberately keeping the outer casts to `FrameLayout`, `SimpleDraweeView`, `LinearLayout`, `RelativeLayout`, `TitleBar` and `TextView`. I am also keeping the `(ConstraintLayout) rootView` casts in the constructor calls in the sibling classes. Those casts carry real meaning. The comment about `detailArea` depends on them: in this layout that id must resolve to a `TextView`, while in the avatar card it is a `ConstraintLayout`, and a mismatch has to keep surfacing as a `ClassCastException`. I could lean on a generic `findViewById` return type to drop those casts too, but that would move the type check around and blur the intent. It would also depend on the API level. A larger restructuring, such as flattening the nesting into early returns, is tempting but out of scope. The nesting is what keeps `id` naming the first missing view, and this change should be a mechanical cleanup with identical behaviour.

The edge cases are all about preserving what exists. The lookup order stays the same, so only the first missing view is reported. `unusedGroupingLayout`, `unusedTitleBar` and `unusedText` remain required even though no field keeps them. The `titleBar` lookup still searches only this page's hierarchy. The message text and the `//$non-nls-1$` marker stay as they are. The arguments passed to the constructor, including the three unused views, are untouched.

The same pattern appears in `TitleBarLayoutBinding`, `SimpleCardBinding`, `AvatarCardBinding` and `RecyclerHeaderBinding`. Each gets the identical treatment in its lookups and its missing-id message. Other binding classes probably follow the same template, so I should search the project for the `((View) rootView)` form and clean up every remaining instance consistently. I should not leave a mix.

Tests should pin down behaviour, not syntax. I want four checks:
- Binding a complete profile hierarchy returns a binding whose fields are the expected views.
- Removing one required view, including one with no field such as `profileGroup` or `detailArea`, throws a `NullPointerException` whose message names that view's resource.
- When two views are missing, the message names the earlier one in lookup order.
- Putting a non-`TextView` under `detailArea` still throws `ClassCastException`.

Equivalent checks for the title bar layout should confirm that a missing container is reported before the title bar is searched.